In the media picker's grid, opened from the Files list, GIF images look like ordinary stills. The cell never shows its "GIF" marker, even when the item's MIME type is image/gif. Users cannot tell animated images apart before they pick one. The grid should label every GIF cell "GIF", the same way items are already classed as image or video by MIME type.

The GIF check in MediaType compares the incoming type string with GIF.toString(), which is the enum constant's name "GIF". The grid probably passes the item's MIME type, such as "image/gif", to this check, like the image and video checks that take MIME types. So the comparison never matches, and the cell never shows its marker. The fix that fits the other checks is to compare against GIF's own mMimeTypeName. I don't want to change the callers to pass the constant name, because every other type is recognised by its MIME type. I still need to look for any caller that does pass "GIF" literally and would stop matching after this. The null guard stays in place.

The test builds a MediaGridLayout and binds a FileItem with MIME "image/gif" and a content URI. It then asserts the cell shows "GIF". That fixes the behaviour at the view level rather than only the enum predicate. I'm placing it in FileListFragmentTest because that is how users reach the picker.